Font loading in FontManager goes through a project-specific loader for the bundled resource fonts: Josefin Sans, its bold and medium variants, the serif, light and Cabin italic faces. This is one of several small in-house helpers that the launcher is gradually moving away from in favour of standard AndroidX and Kotlin facilities. The wanted outcome is that FontManager loads these bundled fonts through the standard AndroidX compat API. The loader should then no longer be a dependency of FontManager, and every accessor should still return a nullable Typeface so that callers behave as they do today.

Today every private typeface accessor in FontManager calls `FontLoader.loadFont(context, SOME_RESOURCE_ID)`. That covers `loadJosefinSans`, `getBoldTypeface`, `getSerifTypeface`, `getMediumTypeface`, `getLightTypeface` and `getItalicTypeface`. Each one returns `Typeface?`. The helper adds nothing I need over what AndroidX provides. `ResourcesCompat.getFont(context, id)` takes the same context and font resource ID and also returns a nullable Typeface. It also handles the backport of font resources to older API levels. Other parts of the codebase are being moved off small in-house utilities in the same way, for example a map-creation helper giving way to `emptyMap()`. This change belongs to that effort.

The direct replacement keeps each accessor's signature and nullability, so nothing that consumes these typefaces needs to change. I could have kept FontLoader and had it delegate to ResourcesCompat internally. That would only keep an extra layer around, so I am calling the compat API directly and swapping the import from `app.launcher.FontLoader` to `androidx.core.content.res.ResourcesCompat`. One edge case to weigh is exceptions. `ResourcesCompat.getFont` throws `Resources.NotFoundException` when the ID is not a valid resource. If FontLoader caught that and returned null, callers would now see an exception instead. The resource ID constants are fixed and should all resolve, but I still need to check how FontLoader handled failures. I also need to confirm that `JOSEFIN_SANS_WOFF_RESOURCE_ID` refers to a format the platform font loader accepts.

I also have to check whether anything else still uses FontLoader before deciding whether the class can be deleted. Custom fonts copied from user files are loaded separately and are not affected here. A test should check that each bundled resource ID resolves to a non-null Typeface through the new path. It should also check that the fallback behaviour, where a missing typeface leads to the default font, is unchanged.